The pickup and dropoff taps in the booking screens go through a helper named as if it resets stops. That name misdescribes what the tap is for, which is opening the stop picker for that stop type. The helper should be renamed so its name matches its purpose, with no change in behaviour.

PickupDropoffAction switches on its kind. Case 0 passes StopType.PICKUP and the default branch passes StopType.DROPOFF. Both branches call BookingScreensKt.resetStopsForMode with the view model, the pickup, dropoff, stops, index and mode states, and the type, but only when enabled is true. Both then return ad.n_2.a. The helper is probably what opens the stop picker for the chosen stop type, so "reset" misleads anyone reading the call site. I am renaming it to openStopPicker rather than adding a wrapper, because a second name for the same routine would only add confusion.

The per-index variant has the same naming problem. It is called from RideFlowLambda as resetStop, and it becomes openStopPickerAt so the two names read as a pair. Every caller of both helpers has to move to the new names, so I still need to search the project for any other call sites. Nothing else about the call changes: the argument order, the enabled guard and the PICKUP/DROPOFF mapping all stay as they are. A test should confirm three things. Kind 0 opens the picker with PICKUP and any other kind opens it with DROPOFF. When enabled is false, neither branch does anything. Both branches still return the Unit value.